The inventory-check report currently sends the executing worker's role by its display name in the "user_role" field. The report should carry the role's stable underlying value, so downstream consumers get consistent data however the role is labelled. The worker list adapter's field for the list should also be named for what it holds: workers.

Today, when the session report is built, the "user_role" pair reads the first executed worker's role through getWorkerRoleParcelableItem().getName(). That is the human-facing label. Reporting should use the role's underlying value instead, and the role item probably exposes that through getWorkerValue(). I still need to check that this accessor exists on the role parcelable and returns what the reporting side expects. Calling executedWorkers.get(0) fails if the list is empty. That behaviour is the same before and after this change, and I am not changing it.

Separately, CheckInventorySendReportViewAdapter's list field is being renamed from items to workers. The paging code reads adapter.items, appends the new page to it when it is non-null, and otherwise assigns the first page as the list, then calls notifyDataSetChanged(). I have to rename the field in the adapter itself and in every place that reads or writes it. A test should confirm that the report sends the role value rather than the name, and that adding pages still builds up the list in order starting from a null list.